The tab layout that bolds and resizes the selected tab registers its selection listener through opaque names: a method h, an interface TabLayout.f_2, and callbacks t0, U and e0. This makes the code hard to read and ties it to unclear internals. It should use the standard, readable TabLayout listener API, and behaviour should stay the same.

Right now the constructor reads selected_text_size from the styleable attributes. It then calls h with an anonymous TabLayout.f_2. Going by their bodies, t0 is the reselect callback and does nothing. U handles unselect and returns early when tab.view is null. e0 handles select, is annotated with @SensorsDataInstrumented, and calls applyTextSize with selectedTextSize and true when that size is positive. Nobody can tell what these names mean without guessing from the bodies.

I'll switch to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and name the callbacks onTabReselected, onTabUnselected and onTabSelected. I'll keep every body and the @SensorsDataInstrumented annotation as they are. The risk is a mismapping, so I need to check that U really is the unselect path and e0 the select path. The other files that change probably rename the same way. I still need to check that ScrollListenerTabLayout, or whatever TabLayout it extends, actually exposes these names so this compiles. A test should select one tab and then another, and confirm that only the selected tab gets the bold, larger text.